The self-publish type dialog crashes in several situations. After a rotation or any other recreation, the framework cannot rebuild it. Opening the video broadcast options crashes when no self-publish post setting has been loaded. Resolving a picked video's file path queries the wrong media collection, and it crashes when the query returns nothing. An unreadable mp4 throws out of the validation check instead of being rejected. The dialog should survive recreation, fall back to the YouTube live path when the setting is missing, find video paths correctly, and quietly refuse files it cannot read.

Right now the dialog has no no-argument constructor. The only constructor builds the image-pick callback and the access control bean, and it takes a context argument that the class keeps in its `context` field. A DialogFragment is re-instantiated reflectively on rotation, so without a public empty constructor the rebuild fails. I'll add a no-arg constructor that delegates with null. That keeps the setup in one place. The null context then has to be filled in, and `onAttach` is the natural spot: if `this.context` is still null, take the attached context. I only assign when it's null, so a context handed in explicitly still wins.

`openVideoBroadcastOptions` chains `getSelfPublishPostSetting().getBroadcastType()` directly. If the setting hasn't arrived from the server yet, that throws a null pointer exception. Adding a null check to the condition sends that case to the else branch, which is `showSelfPublishDialog(SelfPublishType.LIVE_VIDEO_CHAT_YOUTUBE)`. That seems the reasonable default and avoids a separate error UI. BrightCove is only chosen when the setting explicitly says so.

The video path lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a video document id. That's a bug: it should be `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, otherwise the lookup probably finds nothing or the wrong row. The cursor may also be null, and the current code dereferences it unconditionally. I'll wrap the column index, the `moveToFirst` read and the close in a null check. The method then returns the previous `videoPath` value when nothing resolves, and callers probably need a look to confirm they handle that.

In the mp4 validation, `setDataSource` is called outside any try, and the comment says its exception propagates to the caller. Since `setDataSource` ran before `release` with no finally, a failed `setDataSource` also skipped release entirely. I'll move `setDataSource` into a try that catches `RuntimeException` and returns false, and put `release` in a finally block that keeps its own `IOException` catch. That way the retriever is freed on both paths, and an unreadable file is refused rather than crashing. I'm catching `RuntimeException` rather than `IllegalArgumentException` alone because the retriever can throw several runtime types for bad files.

Tests should cover four things. First, recreating the dialog with the empty constructor ends with a non-null context after attach. Second, a null post setting routes to the YouTube live flow. Third, a null cursor yields no path without throwing. Fourth, a corrupt .mp4 makes the validation return false while the retriever is still released. Other call sites that construct the dialog may also deserve a check.